Pulling down to refresh the ration card report while offline shows the "offline" toast, but the refresh spinner never stops and keeps spinning indefinitely. The Aadhar update report screen has the same problem. The spinner should stop once the offline toast appears, so the screen does not look like it is still loading. The progress dialog dismissals should also be made robust.

In the refresh path, when GlobalVariable.isNetworkAvailable returns false, the code only shows the offline_text toast. Nothing resets swipeRefreshLayout_ration_card_report, so the spinner that the swipe gesture started keeps running. The success and error listeners of the Volley request do call setRefreshing(false), but no request is made when offline. The fix is to call setRefreshing(false) in the offline branch as well. The Aadhar update report fragment has the same offline branch, so it gets the same line for swipeRefreshLayout_aadharUpdateReport_2_report.

In both listeners, progressDialog.dismiss() assumes the dialog was created by the first load. The existing comment says refreshes reuse that already-dismissed dialog. If the first load takes a path where progressDialog is never assigned, probably the same offline case, that call would throw. I'll guard both dismissals with a null check rather than create a dialog just to dismiss it. A test should refresh while offline and check that isRefreshing is false. It should also drive success and error responses with no dialog created and check that they complete without a crash.